On the my-request detail screen, the total price shown while selecting orders counts only the request money for each selected order and leaves out the extra money. Users see a total that is too low. The shown total should count both amounts for every selected order.

Today the select button's click handler toggles its selected state and adds or removes the order from mSelectArr, keyed by order id so one order is never counted twice. It then sets mTvPrice to mSelectArr.size() times requestEntity.getReqMoney(). The request entity also carries getExtraMoney(), and that amount is dropped. So with 3 selected at 50 request money and 10 extra, the screen shows 150 when it should show 180.

The smallest fix is to multiply the count by the sum of request money and extra money. Both values come from the same requestEntity, not from each order, so a per-unit sum times the count is correct, and I don't need to loop over the orders. I also update the comment's example to match. One thing I still need to check is the type getExtraMoney returns. It probably has to be the same numeric type as getReqMoney, or at least one that fits the format in str_app_myrequest_text5. A zero extra should give the old result. A test should check that selecting and deselecting orders shows count × (req + extra), and that the total goes back to 0 once nothing is selected.